When a session fragment's view is destroyed and created again without the fragment itself being recreated, as with a back-stack return, the content is never built again. The new view only gets a refresh call and stays empty or half-built. Every new view should get a full content setup.

Today `onCompletion` uses `started.compareAndSet(false, true)` so that only the first completion runs `setUpContent` and every later one runs `refreshContent`. The flag only starts out false when the fragment is created, and nothing clears it. When the view is torn down and built again on the same instance, `started` is still true. The fresh view, stored as `rootView`, then gets `refreshContent`, which probably assumes the widgets were already set up. So the content is missing.

The fix is to clear `started` in the view-creation method, before it checks `sessionProvider.getSession().isLoaded()`. That way whichever completion comes next, either the immediate one or the later one after reload, sets up the new view. Resetting there rather than in a destroy callback keeps the reset tied to the view that needs it. The comment in `onCompletion` should now say "since the view was created" rather than since `onCreate`. A test should recreate the view on the same fragment and check that `setUpContent` runs again, and that a second completion after that only refreshes.